Calling setTimeout on the TCP client has no effect on connect behaviour. The next reconnect always overwrites the value with 5 seconds for center connections or 30 seconds otherwise. Callers who set a timeout explicitly need that value to be the one actually used.

Today reconnect(), when it builds a fresh NioSocketConnector, unconditionally assigns timeout from isCenter(): 5000 for center, otherwise 30000. It then passes that to setConnectTimeoutMillis. So whatever a caller stored through setTimeout is silently clobbered on the first connect. The public timeout field has the same problem. The default assignment exists for a reason, because center connections should fail fast, so I don't want to drop it. I only want it to yield when the caller has expressed a preference.

I'll track that preference with a boolean that setTimeout sets, and skip the isCenter() default when it is true. Comparing timeout against its 30 * 1000 initializer instead would break for a caller who deliberately sets 30000 on a center client. Direct writes to the public field still get overwritten, since only setTimeout records the flag; that's acceptable. Other uses of timeout in the class may need a look. A test should pin down that setTimeout(x) before reconnect leaves x on the connector for both center and non-center clients, and that the defaults still apply without it.